The offline-failure checks in several fragment tests each repeat the same inline wait for a toast mentioning "recharge history". The copies differ slightly (one lacks the null-safe call), and their failure label is a generic "error message". The tests should share one readable toast-wait step that reports which text it was waiting for.

Right now the DTH recharge test waits offline with `waitUntil("error message") { ShadowToast.getTextOfLatestToast()?.contains("recharge history") == true }`. The recharge test has the same lambda. The electricity test has a variant that calls `contains` without `?.`, so it can throw if no toast has been shown yet instead of just continuing to wait. In every copy the label "error message" tells the reader nothing about which toast text was missing.

The test-support file already has helpers like `dialogWith`, so I'll add a matching one there. It waits until the latest toast contains a given string and puts that string in its label. Each test then calls it with "recharge history", and the DTH and recharge tests stop importing `ShadowToast`, which moves into the support file. `waitUntil` stays imported in this test, probably because other waits still use it. The behaviour has to stay the same, including a null toast counting as "not yet". The existing offline tests already cover this, so I'm adding no new test.